The viewer's composables take their no-argument callbacks (click, back, permission result, dismiss, export actions) as a project-specific callback interface instead of an ordinary function type. Kotlin callers cannot pass a plain lambda. They must wrap every handler, as in the entry grid's image click and the back-stack "back" action, and implementers must override a method whose name tells you nothing. The viewer screens, image preview, permission request and export status should accept and invoke plain Kotlin zero-argument function values. Behaviour must stay the same: the same handlers fire on the same events.

Today `ImagePreview`, `FilePickerScreen`, `PermissionRequest` and `ExportScreen` declare their zero-argument callbacks as `j6.a_2`. Inside the composables, values taken from the composer's remember slots are cast to `j6.a_2` before use. This covers the `a0.f_2` objects used for the initial back stack and the activity action, the `ExportAction` instances handed to `e0_2.e` and `PermissionRequest`, and the `j0.m0_2` click handler for the FAB. Kotlin callers have to build these with a `j6.a_2 { ... }` wrapper. Implementers override `a()`, and invokers call `.a()`.

I want one callback type across the boundary: Kotlin's `Function0`, which Java sees for `() -> Any?`. Then `EntryListContent` can pass `{ onClick.j(item) }` directly, and `DestinationContent` can define `back` as a plain lambda that pops the back stack and returns `w5.z_2.a`. I could instead keep `j6.a_2` and make it extend `Function0`. That leaves two names for the same thing, and callers would still have to choose one, so I'll replace it outright at these call sites. The Java parameters stay raw `Function0`, matching how the file already treats `j6.c_2` and other callback types without generics. The `k6.i_2.e` null checks on each callback parameter stay unchanged.

In this file, every `j6.a_2` parameter type and cast becomes `Function0`, and I'll add the `kotlin.jvm.functions.Function0` import.

The harder part is everything the casts reach. `ExportAction` and `j0.m0_2` must implement `() -> Any?` and override `invoke()`. Otherwise the `(Function0)` casts on remembered values throw at runtime, not at compile time. The same holds for `a0.f_2`, since I now cast it to `Function0` for `initBackStack` and `activityAction`. That class still needs a look, and probably the same change. `e0_2.e` now receives a `Function0` in the slot that took `j6.a_2`, so its parameter type must follow, and that also needs checking. On the Kotlin side:
- The restart holders `FilePickerScreenUpdate`, `DialogUpdate`, `EntryListUpdate` and `TopBarContent` must store and cast their callbacks as `() -> Any?`.
- `BackButtonContent` and `TopBarContent` must call `invoke()` instead of `a()`.
- `d0.p_2` must invoke a function value for kinds 2 and 3.

Any other remaining `j6.a_2` user that receives these values will fail the casts, so I'll search the project for it.

One edge case is the remember slots. The cached objects are created by this same code on first composition, or recreated when the keys change. After the change they are all `Function0` implementers, so within one process the casts hold. What matters is that every branch constructing a remembered value produces a `Function0`. For `ExportAction` every `kind` shares one class. Return values don't change meaning: callers that used the result of `a()` get the same `Any?` from `invoke()`, and most discard it or return `w5.z_2.a`.

For tests, the key check is wiring, not types:
- Composing `ImagePreview` with a plain lambda and clicking it should run that lambda exactly once.
- In `PermissionRequest`, the dismiss path built from `ExportAction` kinds 1 or 7 should call `dismissPermission` on the view model.
- The back button, shown only when the back stack holds more than one entry, should remove the last destination.
- The FAB handler from `j0.m0_2` kind 3 should still launch through the activity launcher when a URI is present.

A recomposition test that restarts `FilePickerScreen` and `ExportScreen` through their update holders would catch any leftover cast to the old type.